The inbox screens pass bare integers around as activity request and result codes. The editors started from the inbox list's slide-out buttons use 8, attachment viewers use 5, the new-message and new-task editors use 6 and 7, detail screens use 15, and editors report a sent item with 99. Each meaning lives only in scattered comments, and nothing stops two callers from reusing a number or a handler from checking the wrong one. I want every one of these codes defined once under a meaningful name and used by name wherever it is sent or checked. Behaviour must stay exactly the same.

In the inbox item list adapter, each of the six slide-out action buttons builds an intent from the item handler: reply, reply all, forward, reject, accept and complete. Each button then calls adapter.activity.startActivityForResult with the literal 8 and closes the slider. A comment above the reply button explains that all six share request code 8. That comment is the only place the number's meaning is written down. The same pattern repeats across the inbox package. InboxItemActivity uses 5 for its attachment viewers and matches 5 in its result handler. InboxItemsActivity uses 6 and 7 for the editors, starts detail screens with 15 and checks only 15 in onActivityResult. The editor activities call setResult(99) to say something was queued for sending.

The problem is that request codes are a contract between the code that starts an activity and the code that reads the result. Here both sides repeat a magic number. Renumbering one side, or adding a new launch that happens to reuse 8 or 15, would quietly misroute results. I will put all of these in the shared Constants object in abainbox.util: the message-editor code, view-attachment, new-message, new-task, show-inbox-item, and the sent-item result. Every call site and every comparison will then refer to them by name. I would rather have one shared object than private companion constants in each activity. The adapter starts activities on behalf of whichever activity hosts it, so the code it sends has to match what that host checks, and one definition keeps the two in step.

The values must stay exactly the same: 8, 5, 6, 7, 15 and 99. PdfViewActivity.openPdfViewer and FileUtil.displayNative live outside this package, and their result code of 1 for "cannot open" stays a literal. The constants should be plain Int values, usable in a Kotlin when branch, since InboxItemActivity switches on the request code. I also have to make sure the six adapter calls all pick the same constant, so they keep sharing one code as the comment says. The comment that names "8" explicitly can probably be reworded to point at the constant instead, though that is cosmetic.

Besides the adapter, this touches InboxItemActivity, InboxItemsActivity, AbstractEditorActivity, ApprovalReplyEditorActivity and RequestVisumEditorActivity, each needing the Constants import. Whatever host activity handles results from the adapter's launches probably compares against 8 somewhere. That place still needs a look so it uses the same name.

A test should pin the numeric values of each constant, so a later renumbering is a deliberate act. A Robolectric-style check should confirm that tapping an adapter action button starts the editor with the message-editor request code. A second check should confirm that an editor finishing after a send reports the sent-item result.